The amount input filter builds the same amount regex three times under different names, plus a fourth copy that differs only in allowing zero leading digits. Readers cannot tell whether the copies are meant to differ, and any fix has to be repeated in each one. Please define the rule once, with exactly the same accepted input as today.

Today applyAmountFilter compiles pattern, pattern2 and pattern3 from the same string, where the integer part is [0-9]{1,10}. It also compiles pattern4, whose integer part is [0-9]{0,10}. All four go to PatternAmountFilter, which, as the comment says, uses them at prefix lengths 10, 11 and 12 and matches only the text before the cursor there. The only things pattern4 accepts beyond the others are the empty string and an empty integer part followed by a separator and up to two decimals. Such a string is at most three characters long, so it can never be the 10 to 12 character prefix the first three patterns are used for. That means pattern4 behaves the same as the others in every case where they are used, and I can pass pattern4 in all four slots without changing what is accepted. I keep the constructor's four-argument shape instead of changing PatternAmountFilter's signature, so this stays a local cleanup. Collapsing the slots inside PatternAmountFilter itself probably deserves a separate look.

I also reword the comment so it describes the rule once and no longer reads as if a pattern were chosen by length. A test should confirm that "1234567890" accepts "," but rejects "5", that "1 234 567," accepts "5", and that an entry such as ",5" still behaves as before.